The user DAO's theme lookup still refers to the old map-style query result type. Now that a map-style model type describes rows of the styles table, that name is ambiguous. getThemeId must keep returning the current theme id, which may be null.

Right now getThemeId runs queryMapStyle, takes the single row with executeAsOne, casts it to app.db.queries.MapStyle and reads getThemeId. The comment says a row must exist, but its theme id may be null. A new com.lorlatec.x.db.model.MapStyle data class now represents one MapStyleTable row, with id, serverId, uri and isSelected. The query's result type is probably being renamed to CurrentMapStyle so the two are not confused. This file already imports User from the model package, so two types called MapStyle would clash sooner or later.

I only switch the import and the cast to CurrentMapStyle. I don't qualify the old name in full, because the generated type is going away. Behaviour stays the same: executeAsOne still fails when the row is missing, and a null theme id is still returned as null. Any other users of app.db.queries.MapStyle still need a look. A test should check that getThemeId returns the stored id, and null when the row holds no theme.